The local variables in TaskTimesAdapter have names that hide what they hold. In getTaskEndItemList, the margin row is called localTaskItemimg and the end row localTaskItemtext. The same localTaskItemtext name is then reused for the time header row in the per-group builder. In onCreateViewHolder the inflated views carry a repeated localTask… prefix. A reader has to check the setType call to learn what each object is. The names should say what each row or view is, with no change to behavior, so the adapter is easier to read and maintain alongside the other task adapters.

The adapter builds a flat list of TaskTimeItem rows for the RecyclerView. getTaskEndItemList adds two rows: one typed HolderType.TYPE_MARGIN, then one typed TYPE_END. The per-group builder takes endtask.getEndTaskTime() and starts the list with a TYPE_TIME row holding that end time. It then loops over endtask.getTaskList() to add one item per task. onCreateViewHolder switches on viewType and inflates a layout for each case:
- TYPE_MARGIN uses task_item_margin_hometask.
- TYPE_END uses task_item_over_hometask.
- TYPE_TASK_OVER uses task_item_over_task.
- TYPE_END_MARGIN uses item_taskmgt_end_margin.
Each view is wrapped in a TaskTimesViewHolder.

The trouble is naming. localTaskItemimg suggests an image, but the object is a margin row. localTaskItemtext suggests text, yet it names an end row in one method and a time row in another. The "local" and "localTask" prefixes say nothing, since every one of these is a local in a task adapter. I will name each variable for the HolderType it is given:
- marginItem, endItem and timeItem for the list rows.
- marginView, endView, overView and endMarginView for the inflated views.

I am keeping the existing item, tabEndTimeItem and loop names, because they already read fine.

I considered going further and pulling the repeated "new TaskTimeItem, setType, add" steps into a helper. The code clearly invites that. I am holding back because this pass should be a pure rename with no change in behavior, so it reviews at a glance. The sibling TaskDetailAdapter gets the same treatment in this pass: localList becomes items and localItem becomes item. Folding in a structural refactor here would make the two adapters diverge and muddy the review. A helper can come later if it is still wanted.

The edge cases are about scope. Each renamed variable lives in its own method or in the one switch block of onCreateViewHolder. In onCreateViewHolder every case shares the switch block's scope, but the new names are all distinct, so they cannot clash across cases. The names timeItem and item also differ, so nothing is shadowed in the loop that follows. The order of list entries, the setType values, the layout resource IDs and the viewType passed to TaskTimesViewHolder all stay as they are. The default paths for case 1 and case 3 still go to super.onCreateViewHolder. Nothing outside these methods refers to these locals, so no other file depends on the rename. The change in TaskDetailAdapter is a separate edit of the same kind.

Since behavior should not move, the checks are about what stays the same. getTaskEndItemList should still return exactly two items, TYPE_MARGIN then TYPE_END. The group builder should still put a TYPE_TIME item carrying the group's end time first, then one item per task. onCreateViewHolder should still inflate the same layout for each HolderType. A compile plus those list-shape assertions would pin this down.